The update-notice dialog code points to its button labels, title and icon through raw integer resource IDs such as 2131165269. Nobody can tell which string or drawable is meant, and the values break silently whenever the resource table is regenerated. The dialog should refer to its resources by name and keep showing the same text and icon.

In run(), UpdateDialogRunnable reads two label strings for the positive and negative buttons. When the url equals "", it swaps in a second pair of labels, because there is nothing to open. It then builds an AlertDialog using a hardcoded icon ID and a hardcoded title ID. Each of those numbers should map to a generated R entry. I read them as R.string.notice_open, notice_later, notice_ok and notice_close, plus R.string.notice_title and R.drawable.alert_dialog_icon. For that I need to import cn.ralrotra.client3368379.R. Sibling classes like DownloadStartListener, LoadErrorDialogRunnable and RegisterTask use the same icon ID, and I'm converting them in the same way so every dialog uses one consistent name.

Behaviour must not change. The empty-url branch still chooses the alternate pair, url must still be non-null, and the listeners stay the same. The point of the check is that the build now fails if a resource name is missing, where before a wrong number went unnoticed. A test should confirm that both the normal and the empty-url cases show the expected labels and title.